When no account of the library's type exists on the device, the sync adapter crashes. Building a client dereferences a null account, and invalidating the auth token hands a null account to the account manager. Without an account these paths should degrade quietly and not throw. The callers that build a client should then skip their network work.

Today `getAccount(getContext())` can return null when no account of the library's type is registered. The existing comment in `getClient(Long)` already admits that `account.name` throws in that case. `invalidateAccountAuthToken` passes the same possibly-null account straight into `blockingGetAuthToken`. I'll guard both right after the lookup. `invalidateAccountAuthToken` logs a warning and returns. `getClient` returns its still-null `service` before it touches `AccountManager`. I'll also reword the comment to say the account is known to be non-null at that point.

I could throw a checked exception instead, but a null return fits how `service` is already initialised, and it keeps the change small. The catch is that every caller of `getClient` now has to null-check. `ProfileLoaderQueue` should return its current `profiles`, and the `SyncProfileAdapter` remote-id path should just return. Other callers of `getClient` probably exist and still need a look. A test should remove all accounts, then assert that `getClient` with and without a timeout returns null and that `invalidateAccountAuthToken` completes without throwing.